The customisation sheet's bundle cards, and other UI built on the atomic UI library, need a few common view-styling and interaction operations that the shared utilities don't provide. Callers want to give a view a solid background with individually rounded corners, or a gradient background taken from gradient colour data. They also want a click handler that reports the tap to the UI kit's analytics before running. Without these, each screen repeats the same drawable and tracking code.

ViewUtils2 already holds colour helpers such as the HSV adjustment and getColorFromData, and it is where callers like the new BundledItemView go for text binding. I'll add the background and click helpers there as @JvmStatic functions so Java callers can reach them too. For rounded corners I'll build a GradientDrawable with the colour and set cornerRadii directly. That array carries an x and a y value per corner, in the order top-left, top-right, bottom-right, bottom-left, and the doc comment should say so. For gradients I'll resolve each entry of GradientColorData.colors through getColorFromData and drop any that come back null. If fewer than two colours remain, I return early and leave the existing background alone, because a one-colour gradient means nothing. Orientation defaults to TOP_BOTTOM, and @JvmOverloads gives Java the short form.

For click tracking, the data goes in as a lambda rather than a value. That way the tap reports whatever the data is when the tap happens, not when the listener was attached. This matters for recycled views. The helper calls AtomicTrackingHelper.trackClick with AtomicLibInit.tracker before it runs the listener. Every helper returns early on a null view.

Tests should check four things. Unresolvable colours are filtered out. One usable colour leaves the background untouched. The radii end up on the drawable. Tracking fires before the listener, using the data current at tap time.